The frame-animation brick screen never shows anything. CircleBrick's constructor and its onDraw both throw an Error listing unresolved compilation problems. Its imports point at a placeholder package instead of the Android classes, so creating a CircleBrick or drawing it fails every time. The same is true of BrickView and FirstView. CircleBrick should build like any other brick. When drawn, it should paint a blue circle on a yellow background, centred in the brick, with a diameter equal to the brick's smaller side. This matters because without it the screen that shows the bricks cannot launch or render.

Today CircleBrick imports Canvas and Context from a package called unnamed, and it is unclear what that package is. Its constructor calls super(context) and then throws an Error listing unresolved types: Paint, Color, Log, getMeasuredWidth, getMeasuredHeight and Math. onDraw throws the same kind of Error. No instance survives construction, so nothing is ever drawn. The Error text names the pieces the body needs, which tells me what the drawing code should use.

The fix is to import Canvas, Context, Color, Paint and Log from the real android packages and give both methods real bodies. The constructor needs nothing beyond super(context), because BrickView(Context) already gives the brick its default size of 100 by 100. onDraw creates a blue Paint and fills the canvas yellow. It reads getMeasuredWidth and getMeasuredHeight and draws a circle at (width / 2, height / 2) with radius Math.min(width, height) / 2. I use the measured size rather than canvas.getWidth, so that drawing follows whatever BrickView's onMeasure decided. I keep the canvas size in a Log.d line so the two values can be compared while debugging. A fixed radius, like FirstView's 100, 100, 50, would not fit bricks of other sizes.

These are integer divisions, so with an odd dimension the centre and radius round down by half a pixel, which is fine. A brick measured to zero in either direction gets a zero radius and draws nothing beyond the yellow fill, which is acceptable. This only works if BrickView is repaired at the same time. Its constructors must stop throwing and store suggestedWidth and suggestedHeight, and its onMeasure must call setMeasuredDimension. FirstView needs the same import and body fix. SquareBrick, which sits beside CircleBrick on the screen, should follow the same pattern. I still need to check the activity that lays the bricks out.

A test should launch the screen and check that the brick sizes are the ones expected from BrickView's measuring. For the first brick, it should assert that it is a CircleBrick and that the drawn circle has the expected centre and radius for the measured size, painted Color.BLUE. It should also confirm that the third child is a CircleBrick that draws exactly one circle.